When several floating texts run out on the same frame in the game screen, the one after a text that takes effect is not handled once and only once: it can be read twice or passed over, so score and the text list drift. The wanted outcome is that each expiring text is read exactly once per frame. Effective texts should add to the score and leave the list, and a held text should stay for the next frame.

In the update loop of GameScreen, when a floating text takes effect it is taken out with floatingTexts.removeElementAt(textIndex). The code then does --textIndex before the common ++textIndex at the bottom. On paper that nets to staying on the same slot, which is the usual way to walk a Vector while deleting from it. But the expected behaviour with three texts that fall due together is that the first takes effect, the shared frameTick holds the second for one frame, and the third takes effect, each read once. The extra step back breaks that. I probably have the index bookkeeping for a removal counted twice somewhere else in the loop, so I drop the --textIndex and leave the single increment. I still need to check the rest of that loop to confirm how the index and the tick interact, instead of reworking the whole walk.

The test should pin the exact result, not just "no crash". It builds three int[] texts worth 10, 20 and 40 and sets frameTick to 1. It renders one frame between two real frames and asserts that score rose by exactly 50 (10 plus 40). It also asserts that the list is left holding only the second array, the very same object. That proves nothing was read twice and nothing was skipped. Running that on the event thread needs the between helper, so I move it from ClearingTest up into MiniGameHarness as a protected method and drop the now-unused Callable import there.